The OTP view model holds its phone, account, code and cooldown state in fields typed with the opaque q2.k1_2 and built through q2.c_2.w. Nobody can tell what these are. They should read as ordinary Compose mutable state, matching the other view models being cleaned up, so the code is easier to follow and maintain.

Today OtpViewModel declares phoneInput, accountInput, codeInput and cooldown as k1_2 fields imported from q2. They are created with q2.c_2.w("") or q2.c_2.w(0). It is unclear what those names mean. Judging from how the other view models use them, k1_2 is a mutable Compose state holder and w is the factory for one. The same pattern is being replaced in OTPViewModel, StoreViewModel, SearchViewModel and others. I want this file to use androidx.compose.runtime.MutableState and runtime.ComposeEffects.mutableStateOf in the same way, so the whole codebase stays consistent.

The initial values have to stay exactly as they are: empty strings for the three inputs and 0 for the cooldown. The accountType default of SMS, the events channel and eventFlow are not part of this and stay untouched. The q2.k1_2 import can go. I still need to check whether any other q2 reference in this file depends on it. Any caller that reads these fields as k1_2 probably needs the same retyping. A test should confirm that each field starts with its previous value and that writes can still be observed.